The GIF panel dialog and the other screens built on the cement2 list adapter call it through names that say nothing: an adapter class `i_2`, a view holder `e_2`, a model `d`, and methods such as `p`, `H`, `N` and `o0`. Nobody reading these screens can tell what is being registered or submitted without opening the library. The library now offers descriptive names for the adapter, view holder, model, long-click hook, event-hook registration and list update. These screens should use them so they read clearly, with no change to click, long-click or list-update behaviour.

In the GIF panel, the fragment holds an `i_2` adapter and `initView` registers two hooks through `adapter.p(...)`. The first is an `OnSafeClickEventHook<e_2>` whose `onBindMany` returns the item view and whose `onClick` receives the item as a `d<*>`. Only status 0 counts as usable there; any other status shows a toast and nothing is sent. The second is a `com.talvetra.android.mm.cement2.k.d<e_2>` long-click hook. It returns false for the add tile, so that tile gets no move or delete handling. The observer then replaces the contents with `adapter.H(list)`. Each of these names is unclear at the call site. The fully qualified `k.d` is also easy to mix up with the model class `d`.

I'm going to switch to the library's readable names rather than add local typealiases or a wrapper around `i_2`. Aliases would leave the opaque names in the imports and spread one more layer across every screen. The library already has `CementAdapter`, `CementViewHolder`, `CementModel`, `addEventHook`, `event.LongClickBinder` and `updateDataList`, so callers can use them directly. In the GIF panel the mapping is one to one: `p` becomes `addEventHook` and `H` becomes `updateDataList`. The hook bodies stay untouched, so the status-0 check and the long-click return value keep working as they do now.

The catch is that other screens updated their lists with different short names. ChatMoreInputPanel calls `H(models, false)`, GroupMemberListActivity calls `N(...)`, and ChatGroupDetailActivity calls `o0(...)`. All of them become `updateDataList`. I need to confirm that each call lands on the overload with the same semantics. That is probably the plain replace-all path, which the comments at those call sites describe, and the one call with a second `false` argument has to keep it. ChatGroupDetailActivity also builds a `MutableList<d<*>>`, which needs its type argument renamed. ChatCaptureFragment's at-list adapter and hook need the same treatment, and so do further screens that use these classes, which I should find by searching for the old imports.

Compiling is the first check, since any leftover short name will fail to resolve. Beyond that, a test should pin down the behaviour of the GIF panel. Tapping a status-0 GIF item reaches `gifItemClick`. Tapping an item with any other status does not. Long-pressing the add tile returns false. A new emission from the view model replaces the grid contents, with the add entry still present even when the server list is empty.